On the collected-sites screen with more than one page loaded, the selection state is not fully cleared when the action popup is dismissed or the menu closes. Only items from the most recently fetched page get unselected. Items from earlier pages stay marked as selected and show stale checkmarks after the adapter refreshes. Dismissing the popup should clear the selection on every collected item currently loaded in the list, whichever page it came from.

Right now `collectList` is reassigned on every paging response: page 0 uses it to replace the adapter's data, and later pages append it. The two deselection paths iterate over `collectList`, calling `setSelect(false)` before `notifyDataSetChanged()`. These are the menu-close branch that dismisses `popupWindow` and the popup's `OnDismissListener`. So they only reach the beans from the last response, while beans from earlier pages that the adapter still holds keep `select == true`.

I'll keep a fragment-level list of everything loaded so far. It clears when `getCurrentPage()` is 0, alongside `replaceCollects`, and gets each page's `collectList` added after the replace or append. Both deselection loops then walk that list. I could ask the adapter for its backing list instead. But I don't know whether it exposes one or whether it copies the beans, so a local list that mirrors exactly what was passed in is the least invasive choice. Because it holds the same bean instances, flipping `select` there affects what the adapter renders, provided the adapter doesn't copy them; that still needs a look. The empty and failure branches don't touch the list, which seems fine since the old data stays whatever it was. A test should load two pages, select items on both, dismiss the popup, and check that no bean remains selected. It should also confirm that a refresh to page 0 doesn't leave earlier beans in the tracked list.